Backing up a player's ender chest fails when that player has no backup folder yet. The ender chest directory cannot be created because its parent is missing, so nothing gets saved. The ender chest backup should work for any player, including first-time ones.

Right now backupEnderchest builds the path playerData/<name>/enderchest and, if it does not exist, calls mkdir. mkdir creates only the last path component, so when the <name> folder itself is missing it probably fails silently and returns false. The later file write into that directory then has nowhere to go. The doc comment even says this depends on the player folder already existing, which is really just the bug written down. Switching to mkdirs creates the whole chain, and I update the comment to match. I prefer this to first calling backup() or creating the player folder separately, because it keeps the two backup paths independent.

I still need to check whether the mkdir/mkdirs return value is ever checked here. It probably isn't, so a permission failure would still fail later. I also want a look at whether backup() uses mkdir the same way for a nested path. A test should call backupEnderchest for a player with no existing folder and assert that the file appears under <name>/enderchest.